When a binary i18n file can't be opened, BinaryI18nManager quietly caches nothing and returns null, so missing translations give no hint why. Failures to open a reader should be logged with the file path and cause, so broken or missing data files can be diagnosed.

Right now the readerCache computeIfAbsent lambda builds a BinaryI18nReader for filePath and catches any Exception by returning null. The caller gets null and has no idea whether the file was missing, truncated or unreadable. Because computeIfAbsent stores nothing for a null result, the next lookup probably retries and fails silently again. I'm keeping the null return so callers behave exactly as before. The only addition is a log.error that carries the path and the exception, so the stack trace shows up. That means giving the class an SLF4J Logger, which matches how PerAppI18nManager is getting logging for its own swallowed load errors.

I considered rethrowing, but that would change the contract for every caller, and those callers still need checking anyway. One side effect is that repeated lookups of a bad file will log every time. I accept that for now. A test should point the manager at a nonexistent or corrupt file and check two things: the result is still null, and an error naming the path is logged.